On the firmware upgrade screens, the OTA file download keeps running when the user confirms "abort upgrade" or leaves the screen. The download finishes in the background and its callbacks may still fire on an activity that is gone or has already been reset to its waiting state. Aborting or leaving should stop the download as well.

Right now the firmware activity starts the OTA file download by calling PRDownloader.download(otaUrl, path, modelName + onLineVersion + ".bin").build() and attaching listeners. It throws away the return value, so nothing can cancel that download later. The abort dialog's right-button handler only tells VBLManager to abort, sets state back to WAIT_FOR and dismisses the dialog. onDestroy only cancels the timer and closes the OtaUploadUtils thread. If the user aborts mid-download, the transfer keeps going, and its completion listener will probably go on to start the upgrade or update the UI anyway.

I'll keep the id returned by the download chain in an int field, downloadId. Then I'll call PRDownloader.cancel(downloadId) both in the abort handler and in onDestroy. Tracking a boolean flag and ignoring late callbacks was the other option, but it would still waste bandwidth and leave a partial file behind. Cancelling by id is what the library provides. If no download ever started, downloadId stays 0, and cancelling that should be harmless, though I'll still confirm it.

The sibling firmware activities have the same pattern and need the same fix. A test should check that aborting during a download stops progress and does not start the upgrade, and that leaving the screen stops the download.